In ConfigMessage, the same kind of value, a ConfigMessage instance, goes by different local and parameter names: "def" in the static initializer and "conf" in the static setters. This is inconsistent and makes the class harder to read. It should use one name throughout, with no change in behaviour.

ConfigMessage builds its default instance in a static block using a local called def. It assigns that to defaultInstance and registers it through MessageBase.registerDefaultInstance. The static setters setCount and setTimestampMicros take the target instance as a parameter called conf and write count and timestampMicros on it directly. Both names refer to a ConfigMessage. Mixing them, and using "def" for a local, means a reader has to stop and work out what each one is. I want a single neutral name, message, in all three places.

This is purely a rename of locals and parameters. Java callers pass arguments by position, so the setters' signatures and callers stay the same, and nothing else in the project should need editing. I only need to check that message does not shadow a field with that name in this class or in MessageBase. There is no new logic to test. The existing tests should pass unchanged: getDefault returns the registered instance, and the setters still write the right fields.